The reader's lazy verse list builds each verse row with a generic, kind-coded shared item-content helper instead of a dedicated text-result item. I want verse rows rendered by a purpose-built item-content type. Each row should still draw from the verses list, paging, book name and retry callback. That keeps this screen's behaviour explicit and decoupled from unrelated screens sharing the generic helper.

Today LazyVerseList creates a ResultItemContent from verses, this.paging, bookName and this.onRetry, with a trailing kind code of 3. It wraps that in s0.e_2 and hands it to listScope.r alongside the key lookup and a ListItemGetter of kind 5. The kind number makes one shared class choose its behaviour by integer. Reading this file, I can't tell what item 3 does, and any change to that helper risks other callers. I'll swap in app.bible.ui.TextResultItemContent, which takes the same four inputs without a kind. The ResultItemContent import then goes away.

The retry callback needs attention. The new type expects a function interface, so I pass h6.c_2.of(this.onRetry). Whether that adapter preserves identity and behaviour still needs a look. Everything else passed to listScope.r, including the s0.e_2 wrapper arguments, stays the same. A test should confirm that a verse row renders the same text and paging state, and that tapping retry still invokes onRetry.